The selection rectangle collector clamps each normalized edge with a project-local math helper, and the same kind of clamping is scattered across other classes through separate local helpers. We want these clamps to go through the standard Kotlin ranges library instead, so there is a single, well-known implementation and the duplicated home-grown helpers can be phased out. Behaviour must not change: each edge still ends up between 0 and 1.

Right now the collector builds a RectF from the start and end packed offsets. It takes the min and max of the x and y components so the corners are ordered whatever the drag direction. It divides each by the width or height and clamps the result to 0..1 with MathUtils.clamp from the math package. By the comment's example, x from 50 to 250 on width 500 gives left 0.1 and right 0.5. The only thing I want to touch is the clamp call. I'll swap in RangesKt.coerceIn with the same bounds 0.0f and 1.0f and replace the import. coerceIn on floats returns the lower bound below it, the upper bound above it, and the value otherwise, which matches what a clamp should do. Its float overload throws if the minimum exceeds the maximum, but with constant bounds of 0 and 1 that can't happen. I should still check that MathUtils.clamp had no unusual NaN or ordering behaviour the callers relied on.

Other classes are moving off their own helpers in the same way: atLeastLong becomes coerceAtLeast, atMost becomes coerceAtMost, and the list utilities become CollectionsKt. So this file is one part of a wider cleanup. Whether the old MathUtils can be deleted depends on remaining users. TextHelper still calls MathUtils.until, for example. A test should pin down that values below 0 clamp to 0, values above 1 clamp to 1, in-range values pass through, and reversed drags still produce ordered edges.